Building a transformed path from a text shape goes through ClipState, and callers across the renderers use several differently named ClipState factories for the same kind of object. The wanted outcome is to gather path and contour creation and bounds tests behind one consistently named entry point. Code that only needs path construction should then stop depending on clipping state.

Right now FlatTextRenderable builds its LinePath with ClipState.createTransformed, both when it draws the box and glyphs and when it computes bounds. Elsewhere the same job is spread across ClipState.createPath, createBuilder, newBuilder, create, createShapeBuilder and transformShape, so every call site picks its own name for one operation. Pulling these into a single Areas.newPath family, with overloads for empty, capacity, shape and shape-plus-transform, gives one place to look. ClipState keeps the clipping concerns, such as of and createContour, which some renderers still import. In this file I only swap the import and the two call sites. The null check on shapeOf and the EMPTY fallback stay exactly as they are.

The other renderers move to Areas at the same time: newPath, newContourBuilder, intersectsBounds, classifyBounds and CLIPPED_AWAY. Nothing else in the project should keep calling the old ClipState factories. A test should pin down that the transformed path keeps the same getBounds2D as before, and that a range with no glyph outlines still gives EMPTY bounds.